In the package-creation action, the local names are misleading. One variable called packageIDBuffer is actually a plain String holding the unnumbered candidate ID. Another, recordPackageID, holds the ID of the package currently selected in the console. Anyone reading the loop that makes a unique name has to work out what each one means. Rename them so the code says what it does, with no change in behaviour.

Today actionPerformed reads the current package's ID from guiConsole.getCurrentPackage() and stores it in recordPackageID. It then builds a candidate ID. If that ID is ".", the candidate is NEW_PACKAGE_ID alone; otherwise it is the current ID, a dot, then NEW_PACKAGE_ID. The candidate goes into packageIDBuffer, which is a String and not a StringBuffer. The name seems to be left over from an earlier form and misleads anyone reading it. The loop that follows checks the file system through loadNode. While a node with the same ID exists, it appends a growing counter to that unnumbered base and tries again. The variable's real job is to be that stable base the numbers are added to, so basePackageID fits. For the same reason, recordPackageID becomes currentPackageID, since it comes from getCurrentPackage.

This is a pure rename inside one method. Both names are locals, so nothing outside this method has to change. I keep the StringBuffer building and the "." check as they are rather than tidying them, so the behaviour cannot shift. The missing null check on the current package also stays as it is. No new test is strictly needed. An existing test, if there is one, should still show that a ".", a nested ID, and a name clash give the same IDs as before.